The main screen's message handler no longer lines up with the main activity. It still reaches into the activity through older member and method names, such as `inForeground` and `waitApTimer`, while the activity now calls these `isForeground` and `countDownTimer`. It also still uses the old toast helper class. Until the handler follows the activity's current names, the app does not build. The handler's behaviour must stay exactly as it is: foreground-gated list refreshes, connection status updates, AP-wait timing, post-connect work and PIN unlock. Only the way it calls into the activity should change.

The handler is a `Handler.Callback` that switches on `msg.what` and drives the main activity:
- Device info updates and cloud checks for Ov-serial, cloud-capable devices.
- The set-password result, keyed on the first result byte.
- Arm-setting replies.
- Connection state codes, which leave the flag alone while a device waits for its AP.
- The AP-wait countdown and the 50-second delayed reconnect.
- Post-connect time sync, snapshot and a follow-up query.
- PIN verification on code 6000.

Every branch reaches into package-visible fields and methods of the activity, so any rename on that side breaks this file.

The cause is simple. The activity already declares `isForeground` and `countDownTimer`, but the handler reads `inForeground` and assigns and cancels `waitApTimer`. The toast helper it imports is being renamed across the project, and the other screens' handlers and click listeners are moving to `TipUtil.showToast` too. Several other activity members the handler uses have new names:
- `updateDeviceState` is now `saveDeviceInfo`.
- `setConnFlagByDev` is now `updateDeviceStatus`.
- `checkCloudService` is now `checkDidStatus`.
- `checkFirmwareVersion` is now `queryArmStatus`.
- `armSettingHelper` is now `mainHelper`.
- On the PIN lock screen: `pinCodeEdit` becomes `pinHiddenEdit`, `pinDigitViews` becomes `pinEdits`, `pinInputCount` becomes `pinIndex`, `pinLockHelper` becomes `pinCodeManager`, and `pinLockDialog` becomes `customDialog`.
- `hidePinLock` and `onPinUnlocked` become `dismissCustomDialog` and `startupFlow`.

I could add forwarding aliases on the activity under the old names. That would keep two vocabularies alive for the same state, and for a field like the timer an alias is not even possible. Pointing the handler straight at the activity's current names is cleaner, and it matches how the other listeners are being updated.

Because this is meant to be a pure rename, the risk is picking the wrong target. I need to confirm each new name really is the member the old one meant. Two cases deserve the most care. First, `queryArmStatus` now sits where the comment says "then check firmware". Second, `startupFlow` runs where `onPinUnlocked` did, and the comment above it still names `onPinUnlocked`. Those names read differently from what they replace. I should check their bodies in the activity before trusting the mapping.

Behaviour must stay byte-for-byte the same in every branch:
- The 5001-style branches still skip the status update while `getWaitApConnected()` is true, and still refresh the list.
- The AP-wait branch still builds the timer from `time * 1000` with a 1000 ms tick, then posts the reconnect after 50000 ms.
- The connected branch cancels and nulls the timer only when the device was waiting.
- A wrong PIN still resets the index to 0, clears all four digit views and the hidden edit, shows the wrong-PIN toast and returns early.
- A correct PIN hides the keyboard, forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, dismisses the dialog if it is showing, then calls the dismiss and startup methods in that order.

Beyond this file, the project has to agree on the new names. Every remaining `ToastHelper` import needs to move over. Any other caller of the renamed activity members also needs updating, and that still needs a search.

A test should pin down the behaviour that must survive. The app should build. On a mocked activity:
- A foreground flag of false suppresses refreshes for codes 6, 189 and 225.
- A waiting device does not get its status updated.
- The AP timer is stored and then cleared on connect.
- Code 6000 with a wrong PIN clears the four views and leaves the dialog up.
- Code 6000 with a correct PIN dismisses the dialog, then calls the dismiss and startup methods in that order.